The scheduler interface's method names do not match what the methods do. Calls named as cancellations actually enqueue work, "startMonitoring" clears all pending work, "stopMonitoring" queues a network-bound job, and several "heartbeat", "rescan" and "updates" calls really schedule provisioning, a reset request or a GWP dump. Anyone reading the broadcast receivers gets the wrong idea of what each event triggers, and the comments repeat the wrong story. I want each scheduler method named after the work it enqueues or clears, with callers and comments matching. Runtime behaviour must stay exactly the same.

In WorkManagerScheduler, `scheduleHeartbeat` enqueues "ProvisioningWorker". `cancelHeartbeat`, `cancelRescan` and `resetSchedule` are one-line wrappers that call it, so none of them cancels anything. `cancelUpdates` enqueues "GwpDumpWorker", and `scheduleRescan` enqueues "ResetRequestWorker". `scheduleUpdates` calls `scheduleHeartbeat` and then builds a second constrained request, which is probably the deprovisioning side. `startMonitoring` calls `WorkManagerLookup.getInstance(context).clearWork()`. `setMonitoringEnabled` and `stopMonitoring` each build a one-time request that needs a network. The first passes its boolean into `WorkPolicyConfig.setEnabled`, and the receiver reaches it from the ACCM download-latest code path.

The behaviour is fine. The problem is that the names describe some other design, built around periodic schedule/cancel pairs. CarrierWifiReceiver shows the cost. On boot or package replace it calls `startMonitoring` then `scheduleUpdates`, and the comment says monitoring is restarted, when in fact all work is wiped and provisioning is queued. I plan to rename every method to what it enqueues. The GWP, reset-request and ACCM calls get names for their workers. `startMonitoring` becomes a cancel-all. `scheduleUpdates` gets a name that says provisioning and deprovisioning. `setMonitoringEnabled` and its flag are renamed to fit the ACCM download.

The code suggests a shortcut. The three wrappers that only forward to provisioning could be deleted, with callers calling the provisioning method directly. I'm keeping them, renamed so each names the event it serves: data subscription change, package removal, network settings reset. That keeps one interface method per event, so if one event later needs different constraints or a different worker, no caller has to change. I'll update the interface Javadoc to describe this instead of the schedule/cancel pairs it talks about now.

Nothing inside the methods changes. The worker classes, unique work names, constraints and the `setEnabled` value all stay as they are, and `scheduleWithDelay` keeps its name. The callers that need updating are CarrierWifiReceiver, CarrierWifiTestReceiver, SwitchRunnable, AccmDownloadWorker, and AccmReportManager. In AccmReportManager I'll also rename the `TaskScheduler` parameter from `subscriptionManagerHolder` to `scheduler`. The receiver comments about the heartbeat, restarting monitoring and a cancelled rescan need rewording. Any other `TaskScheduler` implementations, fakes or mocks elsewhere still need a look, because they must be renamed to keep compiling.

A test should confirm that each renamed method enqueues the same unique work name as before. Provisioning goes to "ProvisioningWorker" for all three event methods, the GWP dump to "GwpDumpWorker", and the reset request to "ResetRequestWorker". The test should also check that the cancel-all method only clears work, and that the receiver still cancels all work before scheduling provisioning and deprovisioning on boot, package replace and refresh.